In SearchSuggestTask, the suggestion list area is shown and hidden by passing raw numbers (0 and 8) to setVisibility. Whoever reads the code has to remember what those numbers mean, and a wrong digit would go unnoticed. The visibility calls should say plainly whether the list is visible or gone. The behaviour must stay exactly as it is today.

Today SearchSuggestTask toggles view.listArea with literal integers. onError hides it with 8. The success path first sets it to 0. It then hides it with 8 in three cases: when SearchTitleView.isShowSearchResult(view) is false, when the search type is 1 and the history adapter's items are empty, and when the search type is anything else and the topic adapter's items are empty. In the Android framework, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the named constants therefore changes nothing at runtime and only makes the intent readable. It needs an import of android.view.View at the top of the file.

I'm leaving the control flow and the bare search-type value 1 alone. The type is probably defined somewhere in SearchTitleView, but that still needs a look, and renaming it is a separate concern. Other files may carry the same magic visibility numbers and should be checked too. No new test is really needed. Any existing test can confirm the list is gone on error and after an empty result, and visible when suggestions exist.